The lazily built grid-off icon lives in a static field on u.c_2 with the opaque name h. Readers of the grid toggle code can't tell what it holds. It should get a name that says it caches the GridOff icon, in step with the other descriptive renames of members on that holder.

When fixedCount is 1, the grid toggle reads u.c_2.h. If h is null, it builds the GridOff vector path, calls builder.d(), and only after that stores the result back into h. Every other value takes w.o_2.t instead. The logic is fine; the field name h is the problem. Nearby callers of u.c_2 are getting meaningful names such as Color, Offset, TransformOrigin, LocalOwnersProvider and listOf, so I'm renaming this field to _gridOff to match. The leading underscore probably marks it as the private cache behind the icon, and it doesn't imply an accessor I haven't written.

Behaviour must not change. The null check, the build-once reuse, and the store happening only after d() returns all stay as they are, so a build that throws still leaves the field null. I also need to update the comment that names the field. Every other reference to u.c_2.h in the project has to be renamed along with the declaration, and I still need to search for those. A test only has to show that mode 1 returns the same cached icon on repeated calls.